The example activity refreshes its view references in more than one place. onCreate and onAfterLayoutSwitch each re-fetch the trend view and system menu bar and re-run the mode-specific lookup, even though the layout-switch listener is already told when views are inflated. Each layout change should refresh the references exactly once, from that single point, so the example stays simple and correct.

Right now onCreate registers the activity as the LayoutSwitchListener before calling initialize. The comment there says the first layout also triggers onLayoutViewsInitialized. Even so, onCreate then fetches mTrendView and mSysMenuBar by hand and calls updateModeSpecificViews(). onAfterLayoutSwitch repeats the same three steps after every switch. If onLayoutViewsInitialized already refreshes these references, and it probably does given the registration comment, then every layout change does the lookup twice. It's redundant, and it hides where the references really come from. I'll check that onLayoutViewsInitialized sets both fields and calls updateModeSpecificViews() before relying on it.

The fix is to drop the manual lookups from both places. I'll leave short comments saying that initialize and a switch fire onLayoutViewsInitialized. I won't pull the lookups into a helper called from both, because the callback is the one place that already runs on every inflation. setupSystemMenuBar() stays in both places. Ordering matters: it reads mSysMenuBar, so onLayoutViewsInitialized has to fire before onAfterLayoutSwitch and before initialize returns. A test should confirm that after onCreate and after a mode switch, mTrendView and mSysMenuBar point to the views of the current layout.